Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (SmartTabLayout) or (ImageView). With the current SDK's generic findViewById these casts are redundant noise and draw lint warnings. Drop them throughout, with no change in behaviour.

In VideoDetailsActivity.initViews, tl_video, vp_video and iv_list_vip_banner are each assigned by casting the result of findViewById to SmartTabLayout, CustomViewPager and ImageView. Since findViewById is generic over View and infers its type from the assignment target, the casts add nothing. The resolved types match what the fields already declare, so the compiled behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException. Only the source cast goes away.

Other ways to fix this, such as view binding or annotation-based injection, would be far larger changes, so I'll only strip the casts. Casts are only redundant where the value is assigned straight to a typed field or local. Chained calls like findViewById(R.id.iv_back).setOnClickListener need no cast and stay as they are. The same cleanup applies to the other fragments, such as PioneerListFragment, AudioFragmentV2 and VideoFragmentV2. A clean build and a quick launch of each screen is enough to check it.